The Hetero mob flees any MobEntity within 3 blocks, and that includes other mobs of its own kind. Herds therefore keep scattering away from each other. It should still flee other mobs but not its own kind. The same fix is needed for the other prey animals that use this flee pattern.

Right now the mob registers an AvoidEntityGoal at priority 9 keyed on MobEntity.class, with a 3-block range and speeds of 1 and 1.2. The comment above that goal already says it matches other mobs of this kind. Because CustomEntity is itself a MobEntity, two of them in range trigger each other's flee behaviour. Narrowing the class isn't a real option, because the goal is meant to cover every other mob. So I'll keep MobEntity.class and pass AvoidEntityGoal's predicate argument, e -> !(e instanceof CustomEntity), which excludes same-species entities and leaves every other mob as a threat. I'm assuming the six-argument constructor with the predicate exists in the mapped API the mod builds against. The player-avoid goals at priorities 7 and 8 don't need to change.

The same one-line edit goes into the other animal entities that use the same pattern: Beelze, Lepto, Tenot, Minmi, Taco, Micro, Para, Muss, Edmont, Cory, Dryo and Camara. Each of those refers to its own nested CustomEntity. The comment above this goal will need updating, since it won't be true after the fix. To test it, I'll spawn two Heteros next to each other and confirm neither flees. Then I'll put a different mob within 3 blocks and confirm the Hetero still runs from it.